Contacts that have punctuation or other symbols in their display name never show their recent calls, even when the call log has calls from that number under that name. The contact list should show the latest call history for these contacts just as it does for contacts with plain names.

Separately, the contact and call-history queries leave database cursors open whenever a query returns no rows, or when reading a row fails. They should always release their cursors, so that repeated loads do not leak resources.

The contact loader queries the phone data table sorted by `SORT_KEY_PRIMARY` and builds a `ContactBean` for each row. After reading the row's columns, it replaces a non-empty name with `StringUtil.removeAllMark(c.getName())` and computes pinyin from that cleaned value. When `withCallLog` is set, it then builds a call-log selection on `Calls.NUMBER`. If the name is not empty, it adds a `Calls.CACHED_NAME` equality and passes `c.getName()` as the argument. That value is the cleaned name, not the stored one. The latest two calls are then fetched through `quertCallHistory` with a limit of 2.

This is the cause of the missing histories. The call log's cached name is probably written from the same display name the contacts provider holds, marks included. An exact `=?` comparison against a stripped string fails for any name that contained a symbol, so those contacts get an empty history list. My fix is to keep the raw display name in a local variable before cleaning and use it for both the emptiness check and the `CACHED_NAME` argument. The cleaned name stays on the bean for display and pinyin, so sorting and search keep their current behaviour. I considered dropping the name condition and matching on number alone. That would change which calls are attributed to a contact when a number was cached under another name, which is more than this problem needs. I also considered cleaning the cached name in SQL, but that is impractical for an arbitrary set of marks.

The cursor handling has two gaps. In the contact loader, the cursor is closed only on the path where it has rows and the loop finishes. When the count is zero the method returns a fresh list without closing the cursor. If anything in the loop throws, for example a pinyin or call-log failure, the cursor also stays open. I plan to wrap the whole body in try/finally and close a non-null cursor in the finally block. The existing close after the loop can stay; calling close twice on an Android cursor is probably harmless, but I should confirm that for the cursor types in use. The later query method that builds a list from call history has the same leak on its no-rows path. There, a null-checked close before the final empty-list return is enough. A full try/finally in that method is worth a look, but it is not required to fix the empty case.

Some edge cases need care. A contact with a null or empty display name still gets a number-only query, because the check now uses the raw name, which is empty whenever the display name is null or empty. A name made entirely of marks used to become empty after cleaning, so the query fell back to number-only. Now it is non-empty in its raw form and the query matches on it, which is the correct behaviour. A null cursor returns an empty list without touching it in either method.

Nothing outside this file needs to change. Callers get the same list shapes and the same cleaned names.

A test should insert a contact whose display name contains punctuation, plus call-log entries cached under that exact name. It should check that `getHistories()` returns the two most recent calls and that the bean's name is still the cleaned form. A second test should run both queries against empty results and a throwing row, and assert that the cursor is closed afterwards.